The review sheet test (order 5002 gets a rating, tag and comment, is sent, comes back reviewed, and the chat button opens the order's chat) behaves unreliably when it runs in the same Robolectric sandbox as other Compose screen tests. It should pass consistently, whether run alone or with the whole suite.

ReviewSheetTest runs under RobolectricTestRunner with native graphics and no other config, so it probably shares a sandbox with the other MainActivity screen tests. My working assumption is that only one Compose activity runs cleanly per sandbox. The ScreenProbe comment already notes that Compose's GlobalSnapshotManager starts once per process, on the first test's main dispatcher. Resetting Compose's process-wide state between tests would be fragile. Giving this test a config of its own is simpler: instrumenting the sheet's package, app.orderhistory, makes Robolectric build a separate sandbox for it. I'll explain that in the class comment.

ScreenProbe.settle currently pauses ShadowChoreographer on every call and moves the looper by the time that actually passed. That forces paused-frame behaviour on every test that settles, including this one. Only the pouring screen needs it, because its endless wave would otherwise move the clock past the pouring time. So settle goes back to fixed 16 ms steps, and PouringProcessScreenTest pauses the choreographer itself. Both tests should pass on their own and in a full suite run.